Several screens start background work from the UI, such as confirming the import of a picked file, and each one has to wire its own busy indicator, result and error message. There is no single way to run such a task so that the screen shows it is busy while it runs, shows its value when it finishes, and shows a readable message when it fails. Cancelling a screen should not count as a failure, and the busy indicator must never be left stuck on.

ComposeHelpers2 already holds small helpers for screen code built on EmailField state holders and the SuspendBlock coroutine base. There is nothing that runs a suspending task while tracking busy, result and error state, so callers like StateUpdater2, which launches TaskLambda (whose variant 1 starts an import through TicktalkExportClient.startImport), would each repeat the same try/finally around the call. I am adding one static launchTask and a SuspendBlock subclass, TrackedRun, that wraps the task rather than editing each lambda. That keeps TaskLambda limited to the work itself.

launchTask sets busy to TRUE and clears error before it calls Concurrency.launch, so the UI updates at once. It passes the context, or null, and picks the last argument, 3 or 2, by whether a context is given. I take that to be a default-arguments mask, but it is worth checking against Concurrency. Inside invokeSuspend, label 0 runs task.invoke and returns SUSPENDED if the task suspends. Label 1 resumes with the value. A success goes into result. A CancellationException is rethrown untouched. Any other Exception puts messageOf(failure) into error. The subtle part is the finally: busy must not be reset when the task merely suspends. So I reset it unless label is 1 and value is SUSPENDED. A failure, a cancellation or a synchronous throw all still clear it. Result is not cleared at the start, so a stale value stays visible until replaced.

Tests should pin these cases. A task that suspends keeps busy true until it resumes. A failure sets the message and clears busy. Cancellation leaves error null and busy false. A synchronous success sets result and clears busy in one pass.